Confirming the deletion of an existing transaction line records the wrong line as deleted, because another line is read after the list has already shifted. Deleting the last row can even crash. The line the user confirmed should be the one removed and queued for deletion.

In "OLD" mode the confirm listener first removes `PUSA_INV.txnLines` at `owner.rowIndex` and refreshes the list view. Only then does it read `txnLines` at `owner.position` and add that entry to `deletedLines`. Once the removal has happened, every later index has moved down one. The entry that gets read is the neighbour of the deleted line, or it is out of bounds when the last row was removed. The two different index fields also make it unclear which row is meant. The order matters here, so I read the line first, add it to `deletedLines`, then remove it and invalidate the views, all using one row index, `owner.txnRow`.

The line class is becoming `Transaction` across the project, so the local variable and its cast change type to match. Other callers and the `PUSA_INV` fields that hold the row index probably need checking for consistency. A test should delete an old line and check that `deletedLines` holds exactly that object and `txnLines` no longer does. It should also cover deleting the final row without an exception.